The launcher helper for IndexMoreAppActivity has a misspelled parameter, gropName. It sits next to the correctly spelled "groupName" bundle key, which makes the helper awkward to read and search. The parameter should be spelled correctly. Callers and the extras passed to the activity must behave exactly as they do now.

The static toIndexMoreAppActivity takes a context, a parent index, a group name and a list of AppItem. It puts the group name under the "groupName" key, the list as a JSON string under "appData" and the index under "parentIndex", then starts the activity. The only issue is the parameter name gropName. It doesn't match the key it feeds. The launcher helper in MainMoreAppActivity has similarly unclear locals, and those are being cleaned up as well. I am renaming the parameter to groupName and updating its single use in putString.

A rename inside the method cannot affect callers in Java. Positional arguments don't depend on parameter names, and the bundle key string stays the same, so onCreate still reads the same extras. Nothing else has to change. There is no behaviour to test beyond a quick check that the activity still receives the group name, app data and parent index as before.